The audio cache services build their foreground notifications with the category given as the raw string "service". Several Android constants in the same area are also written as bare literals. The literals should be replaced with the framework's named values, so the intent is clear and typos cannot slip in, with no change in behavior.

Right now AudioCacheSaver's onStartCommand builds its foreground notification on the "audio_cache" channel and calls setCategory with the literal "service". AudioCacheUpdater does the same, and the cache service's download notification builder does too. NotificationCompat.CATEGORY_SERVICE names that value, so using it makes the intent explicit and lets the compiler catch a misspelling that a bare string never would. I prefer the library constant over defining a local one, since a local copy could drift from the framework.

The same cleanup fits the cache service. Its getSharedPreferences call passes 0, and a comment has to explain that this is MODE_PRIVATE. Its broadcasts add "android.intent.category.DEFAULT" where Intent.CATEGORY_DEFAULT exists. It also has a stray System.currentTimeMillis() call whose result is never used. None of these edits should change runtime behavior. A test would only need to confirm that the notification's category is still "service".